The class in app.bus is called EventBus, but it is not an event bus. It only posts work to the main thread in the order it was handed in, and its own doc comment has to warn that it is "Not the event bus." Rename it so the name says what it does, and update every caller so the code reads honestly.

EventBus.dispatch hands a Runnable to a Handler on the main looper. Callers rely on two things: the work runs on the main thread, and it runs in the order submitted. MatchManager's clear-then-store sequence depends on that ordering. In AvatarUpdate, onSuccess posts a DispatchTask and onError posts an m_2 on the dialog, so dialog updates from the request callback happen on the main thread. The misleading name is the whole problem. Readers expect publish/subscribe, and the class's own comment has to disown that.

I'm renaming the class to MainThread and leaving dispatch's name and behaviour as they are. That keeps the change purely mechanical, with no risk to ordering. Keeping an EventBus alias would only preserve the confusion. Every importer has to switch: AvatarUpdate, h0_2, TypingTimeoutTask, MatchManager, the socket handlers, DelegateCallback and LocalMatchesRequest. Comments that say "handed to EventBus" need rewording too. I also need to search the rest of the project for remaining references. A test should pin down that dispatched runnables still run on the main looper in FIFO order, for example a clear followed by added matches.